The AvailableMSISDN service code has awkward parameter naming. In the implementation, the request argument of the get operation is also called get, so it shadows the method name and reads poorly. The interface uses an odd "001"-suffixed name. The Javadoc @see reference also has stray spaces. Parameter names and docs should be clean and consistent, and the service's behaviour should not change.

Right now AvailableMSISDN_PortImpl.get takes its request as a parameter also named get. It logs "Executing operation get", prints that parameter with System.out.println, and then builds the same fixed response from literal values whatever the request holds. The parameter name shadowing the method name is confusing. The @see comment above it has spaces inside the qualified type name (cl .dorvinia and "REQType )"), which probably breaks the Javadoc link. On the interface side, AvailableMSISDNPortType names the argument getAvailableMSISDNREQ001. The "001" suffix is unclear and doesn't match the element name Get_AvailableMSISDN_REQ.

I'll rename the implementation parameter to in, which matches the WSDL partName "In", and update the println to use it. I'll fix the @see text and, in the interface, drop the suffix from both the parameter and its @param tag. Java parameter names are not part of the SOAP contract. The @WebParam name, partName and targetNamespace decide the wire format, and I'm leaving those untouched, so clients should see no difference. A quick test should still call get and check that the fixed response is unchanged and that the request is still printed.